The push-vendor type codes sent to the server are written as bare numbers scattered across the SDK: 4 for GeTui, 2 for Baidu, 7 for JiGuang, 8 for XiaoMi, and 9 for HuaWei. They appear in the push manager's list builder, the SDK init path, and each vendor's receiver or service. The Baidu receiver even uses a separate manager-level constant. Nothing ties a number to its vendor, so a typo or a mismatch between places would silently register a token under the wrong push channel. Every place should name the vendor's type code from one shared definition. Behaviour stays the same.

Today getPushInfoList in DongPushMsgManager builds one InfoPush per vendor that has an in-memory InfoPush or a token stored in the "dong_push" preferences. It passes the type as a literal: 4, 2, 7, 8, 9. The same literals are repeated wherever an InfoPush is created: 7 in DongSDK's JiGuang setup, 9 in HWPushMsgReceiver, 4 in GTPushIntentService. BaiDuPushMessageReceiver instead uses DongPushMsgManager.PUSH_TYPE_BAIDU. So one vendor's code is already named, but the name lives on the manager rather than on the data type it describes, and the rest are magic numbers. The Javadoc even calls the codes out as literals.

The natural home for these codes is InfoPush itself, since the code is a field of that object and every call site already constructs one. I'll use InfoPush.PUSH_TYPE_ANDROID_GT, _BAIDU, _JIGUANG, _XIAOMI and _HUAWEI. Reusing or extending the existing PUSH_TYPE_BAIDU on DongPushMsgManager would be the other route the code hints at. But it would make receivers depend on the manager just for a number, and it would leave the manager and InfoPush as two possible sources. So I'm switching the Baidu receiver to the InfoPush constant too. Whether PUSH_TYPE_BAIDU is still referenced anywhere else needs a look before deciding to drop it.

The values must match the old literals exactly: GeTui 4, Baidu 2, JiGuang 7, XiaoMi 8, HuaWei 9. The server interprets them. MeiZu is still not listed, the list order stays GeTui, Baidu, JiGuang, XiaoMi, HuaWei, and language stays 0 in the list builder. The receivers keep passing PushInfo.getLanguageType(). The Javadoc line about literal type codes no longer holds, so I'll drop that phrase and keep the rest. A XiaoMi receiver probably creates InfoPush with 8 as well, so I need to search for remaining numeric constructor calls and convert them.

A test should pin the numeric values of each constant. It should also check that getPushInfoList, given stored tokens for all five vendors, returns entries in the stated order with types 4, 2, 7, 8, 9. The in-memory token should win over the stored one, and the list should be empty when nothing is stored.